Our item view models declare their click commands with an opaque type called lr3, and the same pattern repeats across many classes. The command type needs a readable, self-describing name so anyone reading GameCircleItemVM and its siblings can tell at a glance what these fields are.

In GameCircleItemVM, followCommand and userCommand are fields of type lr3, each built from a lambda. followCommand calls viewModel.onItemClick when the entity's relation is FRIEND or FOLLOW and takes the other branch otherwise. userCommand opens the personal page when a user is present. The name lr3 says nothing about the type's role, which is binding a view action to a callback. The same type appears in AttentionItemVM, FollowItem, CircleItemViewModel, TopicVideoVM and other classes, so it should be renamed everywhere at once rather than only in this class.

This is a pure type rename to BindingCommand. The lambda bodies and their conditions stay untouched, so runtime behaviour should not change. Layout bindings that reference these fields by name keep working, but the layout binding adapters that take the command type still need a check. The compile is the main test. A quick click check on the follow and avatar actions would confirm that wiring is unchanged.